When a track fails to play and the user presses play/pause on it again, the retry doesn't behave like a clean retry. The old playback error should go away. The track should start playing again once its file is readable. This matters because otherwise the user sees a stale error for a track that now plays.

The existing test corrupts a3.wav and plays it. It checks that the transport reports "error" with a container-parsing message. It then checks that moving on to Pier clears the error. Nothing covers retrying the failed track itself with toggle. In the host, the idle branch of toggle prepares and plays the player, but it leaves playbackError as it was. So a retry after a failure can probably still carry the old error. The fix is to clear playbackError in that idle path before prepare(). Clearing it there, and not on every toggle, keeps the change limited to the case where a failure left the player idle.

To test this, I save a1.wav's real bytes first and corrupt it along with a3. After Pier plays, "next" should move to the corrupted a1 and report an error. I then write the saved bytes back and toggle. The test should pin down that Tide is now playing. The playing(...) helper probably also waits for the error to be null, which would cover the error being cleared.